The navigation controller's API is being renamed. The service and other callers still use the old names for observer registration, spoken alerts and the navigation-state check. Callers need to move to the new names so the project compiles and emergency weather alerts keep reaching the driver.

SyneLioService talks to libraController in four places. It registers libraListener in onBind with addObserver and unregisters it in onDestroy with removeObserver. showEmergencyInNavi hands the emergency text, with the value 2, to showEmergency. isAppInForeground combines the auth session state with isNavigating. The controller's methods are becoming addListener/removeListener, speak and isGuidanceActive. The same renames reach other callers: the user session's navigation check, and the notifyUser call for the temperature alert, which becomes speak. So this service has to follow. A shim that keeps the old names would only hide the inconsistency.

The job is a mechanical rename, and I keep the arguments exactly as they are, including the 2 passed with the emergency text. The add and remove calls must stay paired on the same listener, or callbacks could leak after destroy. Tests should check that onBind registers libraListener and onDestroy removes it. They should check that an emergency reaches speak with its text and 2. They should also check that isAppInForeground is true only when the activities are running and guidance is active.